In the student delivery area (学习交付区) of an event, the first category can have no videos, for example an empty "预习" category followed by "正课" with a lesson. The video section should still appear and offer the videos that do exist; instead it probably ends up hidden or broken. Switching to an empty category should also keep the video list shown with the right episode count, and tapping a listed video there must still work and not crash. Students need to reach the lessons no matter how the categories are ordered.

The delivery area screen, EventAssociationListActivity, loads `media_resource` from the delivery_area endpoint. It shows one tab per category in the magic indicator and a video list with a "(共N集)" count. My guess is that it decides whether to show `id_ll_video_info_ea` from the first category alone. It probably also ties the list and its click handling to whichever category is selected. An empty first list would then hide the whole section, and a tap on a row after choosing an empty tab would index into an empty list. I still need to read the activity to confirm which of these happens.

The simpler reading of the code would be to pick the first non-empty category on load. That alone does not cover a user who later taps the empty tab. So the section's visibility should depend on whether any category has videos. Selecting an empty category should leave the videos already shown in place, and the row click should resolve against the list the adapter is actually showing, not against the selected category's list. The count must stay consistent with that list.

The test has to pin this down from the user's side. The data is an empty "预习" followed by "正课" with one video. After load the video info block is visible. Tapping "正课" gives "(共1集)". Tapping "预习" and then the first row of `id_rv_related_video_ea` must not crash, and the count must still read "(共1集)". To tap the tabs I'll add a small helper that finds a tab's view by its text inside `id_mi_magic_indicator_ea`, since the tab views have no ids.